The generated serializers report an unknown element index in two different ways. Some call an unclear helper, ov0.c, and others call EmptyIterationHandler.throwUnknownIndexException. Neither name says what it does. We want one clearly named shared routine for unknown fields, so the decode paths read consistently and are easier to follow.

In RuntimeContextSerializer, the decode loop reads index 0 as the name and index 1 as a nullable version. Any other index is passed to ov0.c, and then null is returned without endStructure. The comment next to that branch names ov0.c. Sibling serializers do the same job through EmptyIterationHandler.throwUnknownIndexException. That gives two helpers for one purpose, and neither name tells a reader that it rejects an unknown field. I am pointing every serializer, this one included, at a single SerializerErrors.throwUnknownField. Adding a third alias would only spread the inconsistency further.

In this file I swap the import and the call, and I update the comment so it names the new routine. The control flow stays as it is, including the return of null right after the call. The other serializers get the same edit. The old helpers need a check that nothing else still uses them. A test should feed an out-of-range index and confirm it still fails the same way as before.